In homework details, any text fragment containing "<image" is rendered as an image, even when it holds no web address. Such fragments produce broken or empty image views instead of their text. Only fragments that actually reference an http image should render as images.

In `HomeworkDetailsFragment`, two places loop over `textStringsArray` and pick a renderer per non-blank part. If a part contains "<image", it goes down the image branch: `getUrl` extracts a URL and an image view is inflated. Otherwise, parts with "$" go to KaTeX, and the rest become plain text. The trouble is that "<image" alone doesn't guarantee a usable URL. Some content probably has an image tag with no http address, or the token shows up in ordinary text. `getUrl` then has nothing valid to return, and the part ends up as a broken image instead of readable text.

I'll tighten the image condition in both loops so that it also requires "http" in the part. Anything that fails the check falls through to the existing KaTeX or plain-text branches, so no new handling is needed. I'll also update the comment describing the routing. This is a cheap substring check rather than changing `getUrl` itself, whose behaviour I'd still need to look at.

One edge case: "http" also matches "https", which is what we want. A test should check three things. A part with "<image" and an http URL renders as an image. A part with "<image" but no http URL falls through to the KaTeX or text branch. Both loops behave the same way.